In the image review list, fast scrolling makes recycled rows briefly show the wrong picture. The progress indicator can also hide at the wrong moment, because a load started for an earlier item can still finish into the reused view. Each row should only show the image for its current item.

In the bind method of ImageReviewAdapter, I start a Glide load of `item` into an anonymous CustomTarget. That target sets the drawable on `imageView` and toggles the progress view. A CustomTarget is not bound to the view the way an ImageView target is, so Glide does not cancel the old request when the holder is recycled and bound again. The stale request finishes later and writes over the new item's image.

I'll keep the CustomTarget, since the progress handling depends on it. Before each load, I'll check whether a target from the last bind is stored on the view under the R.id.iv_img tag key. If it is, I clear it with `Glide.with(activity).clear`. Then I store the new target on the view. The instanceof check covers the first bind, when the tag is empty. Clearing calls onLoadCleared, which sets the placeholder, and that is fine. A test should bind two items to one holder in a row, let the first load finish last, and confirm the view still shows the second item's image.